The auto-scrolling banner pager advances its page from a timer thread. The scroll should always run on the main thread, where the pager and its Compose state live. Otherwise the banner can misbehave, crash, or make UI tests flaky.

StartBanner schedules a java.util.Timer task. The comment already notes that the task runs on the timer thread. Each run calls coroutineScope.launch on the scope from rememberCoroutineScope, then reads pagerState.currentPage and calls animateScrollToPage to advance and wrap with modulo realCount. That scope probably dispatches to the main thread already. Still, the work is started from a background thread, and nothing at the call site says where the scroll runs. Reading and animating PagerState must happen where the pager lives, so I want it stated explicitly.

The smallest fix is to pass Dispatchers.Main to launch and update the comment to say why. Replacing the Timer with a LaunchedEffect loop would be the cleaner design. The Timer is also created on every recomposition and is never cancelled, but that leak is a separate concern and I'm keeping this change narrow. A test should check that the banner advances and wraps from the last page to page 0 without thread errors. Screen tests, such as the merchant one, may also need to wait for data before tapping.